In the text screen's adapters, each getView builds a throwaway View object and then immediately replaces it with the inflated layout. This happens in both color grid adapters and in the font grid adapter, so every cell bind allocates an extra object that is never used. The font cell's click handler also parses its tag through needless temporaries and a vague parameter name. I want this cleaned up so the views are simpler and cheaper to bind, with no change in what the user sees or what tapping a font does.

Right now each of the three getView methods starts by calling new View(context) and assigning it to v. The next statement overwrites v with mInflater.inflate(...) of single_color_item or adapter_text_layout. The first object is dead on arrival, so it is wasted allocation on every bind. The fix is to declare v directly from the inflate call. Nothing after that depends on the placeholder, so the findViewById calls, the setBackgroundColor with CollageData.colors[position], and the text setup all behave as before.

In the font cell's OnClickListener, onClick takes a parameter named arg0, turns its tag into a string called filter, parses that into f, and then assigns f to styleIndex. I'll rename the parameter to clickedView and assign Integer.parseInt(clickedView.getTag().toString()) to styleIndex in one step, then call applyTextStyle as before. The tag is still set with txt.setTag(position), so parsing stays equivalent and the existing comment about matching CollageData.fontPaths still holds. I'm leaving the per-bind typeface loading and the lack of convertView reuse alone. Those are bigger behavioral changes, and this pass is only meant to remove dead code.

No other code needs to change. To confirm behavior is unchanged, a test or manual check should show that both color grids still display the colors from CollageData.colors in order. It should also show that tapping the font cell at a given position sets styleIndex to that position and applies the matching style.